Every module's jump provider repeats the same empty init and the same "no receiver in the app for …" log line when a path has no handler. We want that fallback in one shared place, so that all modules behave the same and a later change to it lands everywhere at once.

Today SJumpUtils implements CJumpIProvider directly. It has an empty init and a jump that posts SRefreshIsVipEvent for its one known path. Any other path is logged through LogUtils.iTag with the tag "SJumpUtils" and the model turned into JSON by CGsonUtils. HJumpUtils, NJumpUtils, VoJumpUtils, MJumpUtils and VJumpUtils carry the same boilerplate, with only the tag string changed. I'm putting an abstract base class in common that implements CJumpIProvider, gives the empty init, and gives a default jump that logs with getClass().getSimpleName() as the tag. With that, the tag still comes out as "SJumpUtils" without being hard-coded. SJumpUtils extends it and calls super.jump in its else branch.

I prefer a base class over a static helper. Modules like NJumpUtils, which have no handled paths, can then override nothing at all, and init goes away everywhere. The import of Context in SJumpUtils stays because jump still takes it. LogUtils and CGsonUtils can be dropped here. A test should pin down two things: the VIP path still posts the event, and an unknown path logs with the subclass's simple name as tag and the path plus the JSON model in the message.